The match rule collection action handles "no such work class" as an early error exit and then runs all the button handling (add, delete, move up, move down, apply) at the outer level. I want that handling to sit inside the case where the work class is found, with the not-found reply in the other branch, so the action reads as one clear decision. Behaviour must not change: same rule edits, same saving only when something changed, same not-found error. This matters because the match rule tests are being moved onto fresh work classes and will rely on this action.

Today the action loads the collection form for the requested work class name and looks up its detail form; either can be null. When the detail form is null it sends a not-found error naming the work class and returns null. Otherwise it carries on at the outer level. It starts with a `changed` flag set to true, takes the rule list and the ticked ids from "selectedObjectIds", and checks the button parameters in turn. Add appends a new rule. Delete drops ticked rules. Up swaps each ticked rule with an unticked one before it, going from index 1 upward. Down does the same toward the end, going from size minus two down to zero. Apply hands off to `apply`. If no button matches, `changed` becomes false. When `changed` is true, it saves through `WorkClassConfigUtils.saveMatchRules`.

Nothing here is broken. The problem is shape. The guard, the local variables and the button chain all sit at one level, so it is hard to see that the rule handling depends on the lookup having found something. The match rule tests are being reworked. Each now builds its own work class through the creation wizard, and a new test checks that rule edits survive opening another policy. With that coming, I want this action to be obviously correct.

I am turning the guard around. The found case holds the rule list, the ticked ids, the `changed` flag, the button chain and the save. The else branch keeps the not-found error and the early return. I could have kept the guard clause and only tidied the code, but I prefer the two-branch form here. It puts the whole rule flow inside the one condition it relies on, and nothing outside that branch touches the detail form. The only other reordering is that `changed` is now declared after the rule list and ticked ids are fetched, which makes no difference.

The edge cases have to behave exactly as before. The up and down loops keep the same bounds and conditions, so a ticked block that already sits at the top or bottom stays put, and a run of ticked rules moves together. Delete with nothing ticked still counts as a change and still saves. A request with no recognised button still does not save. In both the null and not-null cases the code after the if/else still clears "searchList" in the session, except on the not-found path, which returns first as it does now.

The tests should pin down the behaviour, not the structure. In a freshly created, empty work class, adding a rule must open row 0 in quick edit with the empty-rule message. Applying an edit to row 1, after two adds, must update that row's expression and its routing target. An applied edit must still be there after another policy's work class has been opened and this one reopened. Probably a request for an unknown work class name should also be checked to still get the not-found status.